The VPN info model class exposes its fields through oddly named `realmGet$…`/`realmSet$…` methods. It also has a second set of plain getters for three of them, and no plain getter or setter for the server key. Callers across the app mix these forms. I want one consistent, conventional getter/setter pair per field, so the model reads like the other Realm objects and is less likely to clash with Realm's own generated accessors.

Right now `VPNInfoRealmObject` holds `serverKey`, `urlVPN`, `userNameVPN` and `pwVPN`. It has `realmGet$`/`realmSet$` methods for all four, plus ordinary `getUrlVPN`, `getUserNameVPN` and `getPwVPN` that return the same fields. There is no ordinary accessor for `serverKey` and no ordinary setters at all. The `$` form is unusual and the duplication is confusing. That naming is also probably the kind Realm's enhancer uses internally, so hand-written methods with it risk conflicting. I'll keep the three plain getters, turn the `serverKey` pair into `getServerKey`/`setServerKey`, and replace the remaining `$` methods with plain setters. Each field then has exactly one getter and one setter, all plain field reads and writes. Stored data doesn't change.

Every caller has to move over. That covers the save and decode paths and the auth listener in `GarsaDexVPNUtils`, plus `LoginActivity`. It also covers both server-site list fragments and both add fragments. Other files probably use the old names too, so I'll search the whole project for `realmGet$` and `realmSet$` on this class. A test should show that values survive a save-and-decode round trip through the new accessors, and that `serverKey` stays unencoded.